When the user signs out, the ratings queue plan gate cancels its pending waits, and that cancellation also tears down the whole application coroutine scope. Signing out should cancel only the gate's own waits and leave the rest of the app's background work running.

Right now awaitOpen lazily builds one shared scope under the lock from appScope.coroutineContext plus Dispatchers.Default. That context carries the app scope's Job as-is, so the gate's scope has no job of its own. When onSignedOut cancels that scope, it cancels the app's Job itself, and every other coroutine in the app scope dies with it. The fix is to give the gate scope its own job, created as a child of the app's job, so cancelling the gate stays local to it but still follows the app's lifecycle. I'm using a SupervisorJob with appScope.coroutineContext[Job] as its parent, so one failed wait doesn't take down its siblings. A bare Job would let one failure cancel the rest. I'm also rewriting the comment so the reason stays clear.

Edge cases: appScope may have no Job, and then the parent is null and the supervisor stands alone, which is fine. After onSignedOut the scope field is probably cleared so the next wait builds a fresh scope. That still needs checking. A test should sign out while a wait is pending, then assert the wait is cancelled, the app scope is still active, and a sibling coroutine in the app scope keeps running.